When lists are loaded, a list with fewer than 12 items ends up holding leftover entries from the list read before it in its unused slots. Loaded lists should contain only their own items, with unused slots empty. This way stale data from a neighbouring list no longer appears in a list.

The loading code reads the list count, then for each list reads a name and an item count and checks that count. It fills a single reused 12-slot buffer with the items and passes it to setList. Only the first numItems slots are overwritten, so the rest keep whatever the previous list put there. The comment even states this as intended, but it means a short list picks up strings from its predecessor. The fix is to null the remaining slots after each read. Reusing the buffer is fine because setList copies it. I would rather clear the tail than allocate a fresh array, since clearing keeps the copy behaviour and the fixed size the code already relies on. The comment needs updating to say unread slots are left null.

Null entries then reach sameItems, which calls old[n].equals and would throw on a null. It has to treat two nulls as equal and a null as different from any string. Its doc comment also needs to drop the no-null-elements rule. A test should load a long list followed by a short one and check the short one's trailing slots are null. It should also compare arrays where one has a null where the other has a string, and where both have null in the same slot.